The graph sample screen asks for its index's data through saveSelection, but the answer never reaches it. The index response is only ever handed to the index chart screen, so the sample's items stay empty and its charts have nothing real to draw. The sample should receive the index data it asked for and draw it when the data arrives. The index chart screen should keep working as before.

Right now the index task in WebServiceClient parses the response into a Vector of NameValuePair pairs, dismisses the progress dialog, and casts the shared activity to IndexGraphActivity to call setIndexData. When GraphSampleActivity starts the request through loadIndexGraph, that cast throws a ClassCastException. The task's catch prints it and drops it, so the sample silently gets nothing. The class comment says each load method belongs to one screen, but this task now needs to serve two.

I'll check the activity with instanceof GraphSampleActivity and call its setIndexData there. Otherwise I fall back to the existing IndexGraphActivity cast, so other callers behave as they do now. A shared interface would be tidier, but the other tasks all cast to one concrete screen, and a single branch keeps this task in that style. I'll update the class comment to say the index task serves either chart screen.

On the sample side, setIndexData should store the pairs in items and redraw with monthChart. The xType and yType checks should compare with equals rather than ==. A test should open the sample with an indexType and check that the chart's entries equal the parsed values once the response arrives.